Across the chat manager, every place that builds a set of column values for a database update names its local variable `contentvalues`. The all-lowercase run-together form is hard to read, does not follow the usual Java camel-case convention, and makes these many short update blocks noisier than they need to be. I want the local renamed to something short and conventional everywhere it appears in this class, consistently, with no change at all to which rows are updated, which columns are written, or what listeners and callbacks observe.

Today the class uses the same local name, `contentvalues`, in roughly a dozen places. It appears in the private helpers that mark messages failed after login, in the overloads of `updateMessageState`, in `batchUpdateMessageState`, and in `updateAudioReaded`. It also appears in several callback classes' `onStart`, `onProgress`, `onPostFailed`, `onSendFailed` and `onSendOK` methods. Each one creates a fresh `ContentValues` and puts a `status`, except `updateAudioReaded` and `onProgress`, which put only `specific_status` or upload `STATE`. Others sometimes add `date`, `EXTEND`, `ORIGINAL_LOCAL_PATH`, `newmsg_count` or `ISAT`. Each then passes it either to `YYIMChatDBUtil.updateMessage`, to the content resolver, to `updateMessage(id, …)` or to `onUpdate`.

There is no functional defect here; the need is readability and convention. The name is lowercase and run together, so it reads worse than a camel-cased or simply shorter name. I'll rename it to `values`, which is short, matches what the object holds, and is the idiom most Android code uses for a `ContentValues` local. I prefer that over `contentValues`, since the type already says what it is and these blocks are short and numerous. I also don't want to factor the repeated "status-only ContentValues" construction into a helper. That would be a structural change mixed into a rename, and several call sites add extra columns conditionally, so a helper would not cover them cleanly anyway.

Because this is a pure rename of locals, the main risk is name capture. Before renaming, I need to check that no method in scope already has a parameter, local or field named `values` that the code reads. That matters especially in the inner callback classes, where a field on the enclosing class or a superclass could be shadowed. A local shadowing a field compiles silently. So if any of these methods does read a `values` field, the rename would change behaviour, and I need to look at each enclosing scope rather than assume.

Two call sites reuse the variable, and they have to keep doing exactly what they do now. In `batchUpdateMessageState`, after the message update, the same variable is reassigned to a new `ContentValues` holding `newmsg_count` and `ISAT` for the recent-chat row when `status == 2`. That reassignment stays, and `status` is still unboxed there. In the last `onStart`, the status-pending values are written once. For image, file and similar types, `ORIGINAL_LOCAL_PATH` is then added to the same object and written again, so the second write still carries the pending status too. I'll leave both patterns intact; this is not the change in which to alter them.

Nothing outside this class should need touching, since only method-local names change and no signature, selection string, selection argument or column key moves. The comments describing the status meanings and the selection rules remain accurate as written. Every use of each local in its method must be renamed together, or the code will not compile. Compilation catches any missed reference in the same scope, but it does not catch the field-shadowing case.

For verification, a successful build plus whatever existing tests cover these update paths should be enough, and they should pass unchanged. If I add or check tests, they should pin down that `updateMessageState` still moves only rows with status at or below the given value that are not 1, that `batchUpdateMessageState` still moves only status-0 rows and clears the recent-chat counters only for status 2, and that the send callbacks still write `STATUS_FAIL`, `STATUS_UNRECEIVED` or `STATUS_PENDING` to the row matching the message id.